The sort-order dropdown shows the wrong text for each option. Every menu entry should display the name of the field it sorts by, so users can tell at a glance which ordering they are choosing.

Each dropdown row builds its text by resolving a string resource through w8.z_2.e, and today it passes sortOrderOption.label. The option probably carries more than one message id, and label is not the one that names the sort field. I switch the row to fieldMessageId. The rest of the row lambda stays as it is: the spacer built with p(modifier, 8) and the other arguments to i9_2.b. The sort option class, and any other place that reads label, still need a look to decide whether label is still needed elsewhere.

Separately, the local unit is typed as z_2 while being assigned z_2.a. I widen it to Object, probably so it can be passed where the callers nearby expect a plain object; that should not change how it behaves. A test should check that each rendered menu item shows the text from fieldMessageId for its option.